The field on EvaluationConfig that holds the SymbolTable for variable lookup is named "formatter", and so are its getter and setter. It has nothing to do with formatting. It is the symbol scope that variables, matrices and sequences are evaluated against. Callers that write setFormatter(Scope.readOnly(...)) are misleading to read and easy to misuse. Please rename it so the config's API says what it holds: the scope used for evaluation.

EvaluationConfig has a transient SymbolTable field called formatter, defaulting to Scope.GLOBAL, exposed through setFormatter and getFormatter. The copy constructor shares the reference. Every caller treats it as a lookup scope. The presenters and keyboard listener pass Scope.readOnly(Scope.GLOBAL). DefaultCalculationCommand passes Scope.named("1-VAR-STAT") and Scope.named("2-VARS-STAT"). VariableNode, MatrixTokenBase, VectorToken and SequenceWriter feed getFormatter() into evaluate(...). The name is simply wrong.

I'll rename the field to scope and the accessors to setScope and getScope. I'll keep setScope returning this so the fluent style still works. I'm not adding a deprecated setFormatter alias. The callers are all in-project, so I can update them in the same pass, and a second name would keep the confusion alive. The field's Javadoc notes that it is transient, and that after deserialization it comes back null instead of Scope.GLOBAL. That behaviour doesn't change here. The copy-constructor Javadoc needs "formatter" replaced with "scope". Comments in callers still say "formatter", for example in VectorToken and DefaultCalculationCommand, and probably need a look too.

There is no behaviour to test beyond compilation. A small test could pin down that setScope returns the same instance, that getScope defaults to Scope.GLOBAL, and that both the copy constructor and clone carry the same scope reference.